The main page block mapper no longer builds against the current versions of the button component, the null-to-zero number helper and the goods visibility callback. Their signatures have changed, so the feature module fails to compile. The mapper should be brought in line with these APIs. Behaviour should stay as it is: same button padding, width and click handling, prices and old prices still defaulting to zero, and sponsored visibility events still reporting the item's analytics id in a readable form. This matters because the main page cannot ship while the module does not build.

The mapper builds a medium-sized, full-width `ButtonItem` with text, a content description, a click handler and padding from `DpRectPresets.presetRect068` passed as `paddings`. In three layouts (variable-size widgets, `WIDGETS_TWO_ROWS`, `WIDGETS_ONE_ROW`) it turns each goods' price and old price into a `BigDecimal` through a top-level `orZero(...)` call. For sponsored recommendations that come from search, and only when the build check does not exclude it, it calls `onGoodsItemVisibilityChanged` with `null` and `item.analyticsId`. Each of these now clashes with the APIs it depends on.

The button component probably no longer takes a `contentDescription`, and its padding parameter is now `dmPadding`. So I rename the padding argument, keep the same preset, and drop the content description. Dropping it may lose an accessibility label, so I still need to check whether the component now derives one from the text or exposes it some other way. The null-safe default to zero now seems to be an extension on a nullable number. Calling `goods.price?.price.orZero()` keeps the meaning: a missing price or missing inner value becomes zero. I change all six call sites together rather than adding a local wrapper that keeps the old free-function form, so the file uses one style.

For the visibility callback, `item.analyticsId` appears to be a nullable `BigDecimal` now, while the callback wants a string. I use `toPlainString()` rather than `toString()` because `toString()` can produce scientific notation for some values, and an id must be the plain digits. `orEmpty()` turns a missing id into an empty string. That is a real edge case: before, a null id could reach the callback as null, and now it arrives as "". Whoever consumes the event should probably tolerate an empty id. I leave the comment in the variable-size layout alone; it notes that analytics and visibility data both fall back to the title yet can report different ids for the same item, and this change does not touch that.

The conditions around the call (`fromSearch`, sponsored type, the build check) stay as they are. Tests should pin down three things: a null price or old price maps to zero in each layout; the visibility callback receives the plain-string form of a large or high-scale id with no exponent, and "" when the id is null; and the main-page button still gets the preset padding, the match-parent width and a working click handler.